The theme helpers in com.pritefen.compose now expose brand and primary-text colours as extension properties on the Material colour palette. The old MaterialThemeCompose getter object no longer fits, so the report-news screens need to read these colours the new way. That keeps them compiling and keeps the brand-coloured focus styling on the text fields.

The outlined text-field colour scheme in this file, getEditTextColorsScheme, fetches the brand colour three times. It does this through MaterialThemeCompose.getBrandColor(MaterialTheme.colors), for the focused label, the cursor and the focused border. Since the theme package now offers brandColor as an extension on the colours object, I switch those three to MaterialTheme.colors.brandColor. I also swap the MaterialThemeCompose import for the brandColor import. The gallery gets the same treatment with primaryTextColor.

The value passed in stays MaterialTheme.colors, so the resolved colours should probably be the same as before. The unfocused border still comes from R.color.darkGrey and is untouched. Other call sites across the bralavio screens, and any remaining MaterialThemeCompose users, still need a look so nothing references the old object. I also want to check the ChoosePhotoComponent parameter name, onAddMediaPressed, against what the card screen passes. A compose screenshot or colour assertion on the focused field would pin the brand colour down.